In the pager adapter, getItem declares a temporary SubjectNotesFragment, assigns it inside a stray, over-indented block and only then returns it. This is awkward to read. Tidy it into a direct return with unchanged behaviour, as part of a wider naming and readability cleanup.

Right now getItem declares a local subjectNotesFragment and leaves an over-indented block, probably a leftover of a removed condition. The local is assigned from SubjectNotesFragment.newInstance, which receives the notes list serialized to JSON with Gson and a TypeToken for ArrayList<Notes>, plus the position and mEnabled, and is then returned. The local adds nothing. I'll return the newInstance result directly and keep the comment that each page gets the whole list as JSON and that the list is serialized again per page, since that is still true. I'm not changing the per-page serialization or caching the JSON here, because this pass is about readability only.

Elsewhere the fragment's argument constants get clearer names (ARG_NOTES, ARG_PAGE, ARG_TEST). Their key strings keep their current values, so the bundles stay compatible. A test should confirm that the fragment for a given position still gets the full notes JSON, that same position, and the enabled flag.